The feed tab has several faults. Each time it loads, it writes a copy of the raw feed response to a notes file in shared storage. When the feed cannot load, the spinner keeps spinning and the user gets no message. Loading the next page tells the list that existing rows changed when new rows were actually added. "Download all" stops partway if looking up one post returns the sign-in page instead of data. The feed should stay out of shared storage, failed loads should stop the spinner and say "check your internet connection", pages should append cleanly, and bulk downloads should finish.

Right now `showFeed` starts by calling `generateNoteOnSD` with "feedj166.txt" and the whole response. That leaves a copy of every user's feed in a shared notes folder. Nothing in the display path needs that file, so I'm dropping the call outright instead of moving it into app-private storage. A test can check that "Notes/feedj166.txt" under the external storage directory does not exist after the grid fills.

The failure paths are wrong in two places. When the first load fails, the callback posts a runnable that sets `progressBarfeed` to VISIBLE. The spinner therefore never goes away, and nothing tells the user what happened. I'll set it to INVISIBLE and call `showSnikbar` with `R.string.check_internet_connection`. The next-page failure callback posts an empty runnable, so `progressBarbottom` is left showing. It should hide that bar with GONE and show the same snackbar. To test this, I stop the stub server, open the feed, wait until the progress bar is no longer visible, and read the snackbar text, comparing it with that string.

Pagination currently calls `notifyItemRangeChanged(initial_size, imagePath.size())`. After the new items are appended, that range is wrong: it claims rows that didn't exist before have changed, and its count is the whole list size, not the number of new rows. The correct call is `notifyItemRangeInserted(initial_size, imagePath.size() - initial_size)`. `initial_size` is the count before appending, so this reports exactly the new rows. I considered `notifyDataSetChanged` because it needs no arithmetic. But it throws away the animations, and the insert call is accurate here. For the test, I register an `AdapterDataObserver` once the first page of 40 has loaded, scroll to the bottom, and wait for 45 items. The only insert recorded should be "40+5".

The download-all chain in `downloadVideoAndImageAll` steps through the selected posts and calls itself with `k+1` from inside the lookup success path. If the lookup returns the sign-in page, JSON parsing throws. The catch block only prints the stack trace, so the recursion never moves to the next item and the run stops. In that catch I'll post to the UI thread when `getLifecycleActivity()` is not null. There I fall back to the grid's own `img_Url`, download it with `downloadMediaAllnew`, and continue with `k+1`. That way one unreadable lookup costs only a lower-quality image, not the rest of the batch. The null check matters because the fragment may have been detached by the time the callback fires. The test signs in as the user whose lookups get the sign-in page, sets the file-name preference, triggers `action_download`, and expects four files in order. The two fallback saves, named after the post IDs, should sit alongside the normal image and video.

Also, when a multiselect download starts, `isMultiSelect` is cleared but `permissionmenu` is not. I'll reset it at the same point so the menu state doesn't carry over into the next selection, though I still need to check where `permissionmenu` is read. The new test file also needs imports for `Environment`, `TextView`, list types and the stub server.